When a page loads, the load thread rebuilds the widget's display items while the game loop may already be laying out or drawing that page. During this window the loop can see a freshly created array whose slots are still empty. That causes broken rendering or failures. Readers should only ever see a complete list of items.

Right now the method assigns a new DisplayItem array to the `items` field before filling it. It allocates one slot when `title` is null and two otherwise. Then it writes the image item into slot 0. After setting `usingFallback`, it calls `addTextItem(title)` for the second slot. The field therefore holds an array with null entries for a while. The game loop reads `items` from another thread. It can catch slot 0, or slot 1 when there is a title, still empty.

I'll build the array in a local variable and fill both slots there, with the text item made directly via `setText(title)`. Only then do I publish it to `items` in one assignment. I'm not keeping the `addTextItem` call because I haven't checked whether it writes into `items` in place. Building the text item locally removes that question.

One point still needs a look. Without `volatile` or another synchronization point on `items`, the other thread is not strictly guaranteed to see the filled contents. I should check how `items` is declared.

A test should pin down two cases. With a null title, the result is a single image item. With a title, it is two items and the second carries the text. In neither case should any reader ever see a null slot.